The web page test drives the screen with `performClick` and direct adapter calls. These skip everything a real finger has to get past. A button that is hidden, disabled, not yet attached, or that ignores a quick second tap would still pass. The share flow is also only half covered, because nobody checks that cancelling the share dialog closes it. I want the share and save-image tests to act the way a user does: wait for the page to finish loading, tap real on-screen views, cancel a share and then share again. They should then fail wherever a user would be stuck.

At present the share test opens the link page, calls `performClick` on the share button and takes the latest dialog. It inflates item 4 of the grid through `getAdapter().getView(4, null, grid)`, a view that never sits in the grid, checks that its title reads "QQ好友", and fires `performItemClick(null, 4, 4)`. The save-image test measures the dialog's `RecyclerView` with zero specs, lays it out at 1080×1920 and clicks the first row's `item_text` directly. None of this proves a user could reach those views. I want every tap to go through the project's `tapAsUser` helper and every list to be laid out with `layOut`, as the splash, notice and expandable-list tests now do. That keeps all tests to one notion of a user's tap and layout, rather than each test inventing its own measure calls.

Tapping as a user exposes timing the old code ignored. First, the host's `WebView` has no engine, so the page never finishes loading on its own. I report the end of loading the way the engine would, by calling the `WebViewClient`'s `onPageFinished` with the page and url. The share button probably depends on that.

Second, I add the missing case: open the share dialog, tap `btnCancel`, and assert that the dialog is no longer showing. The share button accepts only one tap in 500 ms, so an immediate second tap would be swallowed. A real user's second tap comes later, so I sleep 600 ms before tapping share again rather than weakening the debounce.

Third, a fresh dialog's views are not attached until its window is drawn. I idle the main looper, fetch the latest dialog again, lay out the grid, and take the real child at position 4.

One thing the user-like tap cannot cover is the grid's `OnItemClickListener`. A tap on the item view does not reach it, so after tapping I still call `performItemClick`, now passing the real item instead of null. I leave a comment explaining why.

The test should pin down four things:
- cancel closes the dialog;
- a later second tap reopens sharing;
- the laid-out fifth grid cell is titled "QQ好友";
- choosing it closes the dialog, with the tracker checks that follow unchanged.

For the save-image test, the first row is tapped only after a proper layout, and the toast and saved-file waits stay as they are. The new `Looper` and `View` imports are needed for the share test.